Parameter and local names in the adapters are unclear or misleading. The area-code list binder calls its AreaBean parameter `s`, and other adapters use names that don't match what they hold. Names should say what the value is, so the code reads cleanly and is easier to maintain.

In AreaCodeSelectView the anonymous adapter's bind override takes the row's AreaBean as `s`. It reads country and code from it, maps the country key through getCounty, logs the result, and sets tv_area and tv_code. The single-letter name tells nothing about the value and reads like a leftover String. I'm renaming it to `item`, which fits the usual adapter convention used elsewhere, such as VideoInputAdapter's convert. A parameter rename in an override is local: Kotlin overrides can rename parameters. I'll still check whether any caller uses named arguments against this bind, though positional calls are probably the norm. Every use in the body has to move to the new name, including the Log.e concatenation, or it won't compile.

Behaviour doesn't change. The country-key lookup, the default label, and the "+ " code prefix all stay as they are. A rendering test only needs to confirm the labels and codes come out the same as before.